Sticker exports started from one editing screen can still finish after the user has left it, and their result callback then fires into a screen that is gone. The callback should no longer reach the caller once that screen releases the exporter. The files should still be written, so an export in progress is not wasted or left half-done.

Right now loadStickerAsync hands the listener directly to loadStickerBitmap on the IO executor. Nothing ties that work to the screen that started it, so a slow export can call back into an activity or StickerView that has been torn down. Stopping the executor task itself is not what I want: the file write should finish. I only want to drop the notification. So I'll keep a static AtomicInteger generation and a release() method that increments it. At submit time I capture the current value and wrap the listener in a Consumer that forwards only if the generation still matches. A null listener stays null, so loadStickerBitmap's handling of a missing listener does not change.

A counter is simpler than tracking each pending task, and one call covers every outstanding export. Because the state is static, a release from any screen drops deliveries for all exports in flight. That is acceptable if only one editor runs at a time, but it is worth checking. The screen's teardown path still needs to call release(). A test should start an export, call release(), and check that the listener is never invoked while the file still appears. It should also check that an export started after the release delivers normally.